TaskOrderLinkSpan, the clickable span on task nodes, extends an unclear base class `s.x.a.i.b` and handles clicks in a method named `b`. That hides what the span is and what handles the tap. The span should use the QMUI touchable span type and its named click callback, so it reads clearly and matches the app's other spans.

Today TaskOrderLinkSpan extends `s.x.a.i.b` and overrides `b(View widget)`. That method checks that the widget is non-null, then looks at the task's result content object to act on "custom" results. The names tell a reader nothing. ClickableActionSpan, which is changing alongside, moves to QMUITouchableSpan with `onSpanClick`, so I'm doing the same here. I'll extend QMUITouchableSpan and rename the override to `onSpanClick`. The body stays as it is: the null check on the widget and the fragment and tasks lookups.

The override has to match the base class exactly. If the name or signature is wrong, the click logic is never called and nothing fails at compile time unless `@Override` catches it, and it does here. I also need the QMUI import. A test should tap the span and confirm that custom results still trigger their action and other results do nothing.